The app crashes in a few situations: when a network or download error arrives without a message, and when day mode is applied before the night-mask overlay exists. Also, the night overlay is left attached to the window after the main activity is destroyed. Logging and theme switching should never crash, and the overlay should not outlive the activity.

Today the error callbacks in MainActivity pass e.getMessage() straight to Log.e. Many exceptions, such as timeouts or bare RuntimeExceptions, have a null message, and Log.e throws on a null message string. So the error handler itself crashes the app. Prefixing with "" turns null into the text "null" and keeps the log line. I prefer this to a null check because it still records that the error happened. The same pattern sits in onDownloadError and in the fragments' onFail and onError handlers, so I fix all of them together. setDayMode dereferences nightMaskView unconditionally, but the view probably exists only once night mode has built it. I guard it with a null check rather than creating a view just to make it transparent.

In the teardown that cancels patchRequest, the mask view added through windowManager is never removed, which leaks the window. I remove it only when overlayAdded is true, because removeView on a view that is not attached throws. I still need to check that overlayAdded is set and cleared at every place the view is added or removed. A test should trigger onError with a null-message exception, call setDayMode before night mode, and destroy the activity with and without the overlay attached.